The album list screen (ChaKanAlumActivity) drives its list and header adapters through very short member names such as F(), w(true), r(), p(), n0, e0 and f0, plus a load-more listener type imported as f_2. It is hard to tell what any of these calls do, so paging and header behaviour are easy to break. Other list screens are moving to the adapter library's named API, and this screen should move with them. Paging, header content and load-more behaviour should stay exactly as they are today.

Today the screen sets up a CircleEmptyAdapter for the album grid and a separate binder adapter for a horizontal header row. When showChaKanAlum receives a page, it stops the refresh spinner and re-enables load-more. A first-page response clears the items before new ones go in. Load-more then ends if the page equals last_page, and otherwise the footer is completed so the next scroll can load again. The header row is filled with the response at index 0, followed by its tuijian entries. Every adapter operation goes through names like F() for the load-more helper, w/v/r/p on that helper, n0 to register binders, and e0/f0 to hand over lists. The header adapter is declared and built as com.chad.library.a.a.a, and the listener is an f_2 whose callback is a().

Nothing here is broken at runtime. The problem is that nobody can read or safely change this code, and the other screens (the rating list, the feed fragment, the dynamic detail screen) are being rewritten against the named members of com.chad.library.adapter.base. This file has to follow so the whole app uses one vocabulary and one set of adapter types. I expect the mapping to be the same one the other screens use. F() becomes loadMoreModule. w(true) becomes isEnableLoadMore = true, v(true) becomes isAutoLoadMore = true, r() becomes loadMoreEnd(), p() becomes loadMoreComplete(), and x(...) becomes setOnLoadMoreListener with onLoadMore() in place of a(). n0 becomes addItemBinder, e0 becomes setList, and f0 becomes setNewInstance. The header adapter's type and constructor become BaseBinderAdapter.

I could rename every use of f_2 to OnLoadMoreListener. Importing OnLoadMoreListener under the alias f_2 is simpler, because the object expression stays put and only its method name changes. The detail screen does the same, so this stays consistent. The fully qualified names for BaseBinderAdapter are kept inline, matching how the header adapter is already written, rather than pulling in a new import.

The subtle part is keeping e0 and f0 distinct. The grid adapter receives items through f0, which maps to setNewInstance. That probably means the adapter holds the same list object that showChaKanAlum later clears and appends to, so swapping it for setList could quietly break the first-page replace. The header uses e0, which maps to setList, and gets a fresh copy of headerItems each time. I keep each call on its matching named member and do not merge them.

The null-safe chains on circleAdapter and headerAdapter stay as they are, since both are nullable fields. I still need to confirm that CircleEmptyAdapter exposes loadMoreModule. That probably depends on it implementing the library's load-more module interface, and the feed and detail screens rely on the same thing. The header adapter's field type must change together with its construction, or the assignment will not compile. Any remaining uses of the short names in files I have not touched yet also need a look, because the old package path will stop resolving once everything moves.

A test should pin down the paging contract, not the names. A page equal to last_page should end load-more, and any other page should complete it. A page-1 response should replace the grid rather than append. The header should hold the response first and then the tuijian entries. A load-more event should call presenter.loadAlbum with the current type, page and keyword. Load-more should be re-enabled after each response, and auto-load should be on after setup.